The scripted demo no longer works with the current actor classes. Its controller still calls the old names for state changes, the on-screen check, projectile setup, per-tick updates and the enemy settings fields, so it is out of step with the rest of the code. The per-frame demo update also exits early exactly when a stage is loaded, so nothing is driven. The player also always starts in state 0 instead of the demo's first scripted action. The demo should compile, run while a stage is loaded, start the player on its opening scripted step, and drive the player, enemies, projectiles and camera as scripted.

Right now the demo controller talks to an actor API that has moved on. It assigns `Enemy2.stateCount` and `Enemy2.settings` in `applySettings`, switches states through `setState`, checks `isOnScreen` for camera following, spawns the falling projectiles with `spawn`, and advances them with `tick`. Elsewhere the same operations now live under other names. `FighterActor.getAttackFrame(int)` is the state switch that resets the frame and sets `attackPhase`. `Actor2` exposes `canAttack`, and the enemy tables are read from `Enemy2.actorIds`. So the controller has to follow those names: `stride` and `actorIds` for the settings, `getAttackFrame` for every state change (player, enemies, projectiles), `isInView` for both camera checks, `setup` for the projectile spawn, and `getCurrentFrame` for the per-frame projectile step. I should confirm each of these exists on the projectile and enemy types with an int-taking `getAttackFrame`, since `Actor2` also has an overload taking an int array.

The more serious fault is the guard at the top of the update: `if (GameCanvas.inStage) return;`. The loader only runs `DemoController.applySettings()` inside its `GameCanvas.inStage` branch, so the demo data is set up in exactly the case the update then refuses to run. The condition has to be negated so the update returns only when no stage is loaded.

In `resetDemo` the player is put into state 0 unconditionally. The demo script already says what the first action is, so the player should start on `stepScript[demoId][0][0]`. One catch is that `FighterActor.getAttackFrame` clears `pendingHit` as part of switching. For the demo's opening step I want that flag set, so I set it to true after the call, not before, or the call would wipe it. This depends on `stepScript[demoId]` having at least one entry for every `demoId` that can come from `GameCanvas.lastSceneId`. That is probably already true, because the step loop indexes the same table, but it is worth checking.

I'm keeping the rest of the control flow as it is. The step loop, the camera logic with its shift of 20, the spawn loop offsets (+60, -160, 20) and the `attackAt[demoId]` threshold for projectiles all stay unchanged. Only the calls change underneath them. I considered keeping thin compatibility aliases on the actor classes, but those classes have already been renamed across the codebase, so aliases would just keep two vocabularies alive.

A test should load a stage with `inStage` true and check that the demo update actually advances: enemies pick up their scripted actions, and projectiles switch to state 12 once `totalTicks` reaches the threshold. With `inStage` false the update should return immediately. After `resetDemo`, the player's `attackPhase` should equal the first scripted action and `pendingHit` should be true. The camera should move 20 units toward the player when the player is out of view.